The networking client and the shared-preferences manager have names that no longer read well. Several API calls carry leftover "2" suffixes or vague names, and the notification preference getters use mixed phrasing. Callers such as the push-message service, the live-game screens, the calendar, the widget and the notification helper all depend on these names. We want one consistent, descriptive naming scheme across those call sites, with no change in behaviour. Which notifications are shown, which preference gates each one, and when the device token is sent to the backend must all stay the same.

Right now the messaging service passes the refreshed token to APIClient.INSTANCE.sendFcmToken inside a flatMapCompletable that runs on the io scheduler. In onMessageReceived it checks MFSharedPreferencesManager.INSTANCE.areNewsNotificationsEnabled() for "artigo", "url", "Multimedia" and untyped pushes, and areLiveGameNotificationsEnabled() for "maisfutebol.Jogo". Nothing is broken. The problem is naming. The client and the preferences manager are being renamed together: getLiveGameInfo2 becomes getLiveGameInfo, getStages2 becomes getStages, the socket callbacks become onConnected/onEventCreated and so on. This file has to follow or it will not compile.

In this service the token call becomes registerAwsToken and the two getters become isNewsNotificationsEnabled and isGameNotificationsEnabled. The "is" prefix matches usual boolean getter style. I am not sure why the registration name mentions AWS. It probably describes where the backend routes the token, and I should check that before trusting it. The surrounding Rx chain stays as it is: schedulers, the doOnSuccess log, and the "FCM Token sent successfully" completion log. That log text still says FCM, and I leave it alone. I considered keeping the old names as deprecated aliases next to the new ones. It is a cleaner break to rename every caller in one pass, since the compiler finds every missed call site.

The renamed getters must return exactly what the old ones returned. A game push has to stay gated by the game preference, not the news one. The other typed pushes and untyped pushes keep the news preference. Untyped pushes still need non-null title and content. Type matching stays case-insensitive, and an unknown type is still dropped silently. If I swapped isGameNotificationsEnabled and isNewsNotificationsEnabled by mistake, everything would still compile but the wrong switch would silence the wrong notifications. That is the real risk here.

A test should send each push type with the news and game preferences toggled on their own. It should check that "artigo", "url", "Multimedia" and untyped pushes follow only the news preference, and that "maisfutebol.Jogo" follows only the game preference. A second check should confirm that a token refresh still calls the registration method exactly once with the refreshed token.